The About Us screen still opens the service agreement and privacy policy through the app's own web view screen. Other screens, such as Settings, are moving to the shared UI library's web view for these legal pages. About Us should use the same shared web view so policy links look and behave the same everywhere.

In AboutUsActivity, the tv_service_agreement and tv_privacy_policy click listeners each call WebViewActivity.start from the app's own ui.webview package. They pass the URL from AdConfig.links plus a title from StringDecoder.decode, which I leave as is. The Settings screen is being switched to LibWebViewActivity from com.dorlarex.libui.ui.activity for the same two kinds of page. If About Us stays as it is, the app keeps two web view paths for identical content, and the local one can't be retired.

The fix is to swap the import and call LibWebViewActivity.start with the same three arguments in both listeners. It probably takes a context, URL and title in that order, as the Settings usage suggests, but I still need to confirm its signature. I'm not changing how the URLs are read here. This file uses AdConfig.links while Settings uses AdConfig.INSTANCE, and aligning that is a separate job. Once nothing else references the old WebViewActivity, it can go. A test should check that tapping each label starts LibWebViewActivity with the matching URL.